The home-screen gesture test only covers the swipe-up half of the gesture settings, and it reaches that half the easy way. It builds the app chooser directly with a hand-made intent carrying the preference key, and it clicks the list item programmatically. It never checks that the settings screen really opens the chooser, and it never checks that swiping down can be bound to an app and launches that app. I want one test that follows a user's real path through both gestures, end to end. Then a broken settings entry, chooser tab or app launch shows up as a failure.

Right now the test starts the launcher and builds an AppChooserActivity from an Intent it writes itself, with "pref_guesture_swipe_up". It then calls performItemClick at position 5 on the kk_shortcuts_list and asserts that the preference holds "8". Swiping the launcher then shows that swipe up opens the edit mode panel and swipe down does not. This skips the gesture settings page completely, so the key that page actually puts in its intent is never tested. The swipe-down path, where the user picks an app instead of a launcher action, is not covered at all.

I want to drive everything from the settings UI. I open settings on the "gesture" page through HomeIconSettingsTest.openSettings and take its android.R.id.list. I touch entry 1 ("Swipe up") with HideAppsTest.touch, a real finger touch, instead of performItemClick. Then I build the chooser from the settings activity's getNextStartedActivity, so the extras come from the code under test. I also touch the action row instead of calling performItemClick. Entry 0 is "Swipe down". In that chooser I tap the second tab in dialog_tabs. The ViewPager scrolls there with animation, so I idle the looper in 16 ms frames and call pager.computeScroll() each frame, for 50 frames. Only then is apps_list laid out and showing rows I can touch. I touch row 2 and assert the chooser is finishing. Opening the settings pages probably touches the wallpaper, so the test needs a config that shadows SettingsPagesXmlTest.NoWallpaperManager.

After the swipes, swiping the launcher by 300 must start the chosen app. I compare the next started activity's component with the componentName of the AppInfo at apps position 2. This reads the item from the adapter rather than hard-coding a package, so it doesn't depend on which apps the test environment lists. The existing checks on editModePanel stay: it is null after that swipe, and swiping by -300 makes it VISIBLE.

The touches depend on rows existing, which is why the looper is idled after each activity is set up. If the pager hasn't settled, the apps row could be missing and touch would fail. Renaming the test to cover both swipes makes its scope clear.